The image-picker result callback on the McBooster screen implements an unclearly named interface, h.b_2, with a method g, rather than the standard AndroidX activity result callback contract. It should plug directly into the standard activity result APIs so the code is readable and maintainable.

ResultCallback currently implements h.b_2<Any?> and overrides g(data). Neither name says what it is for. Judging by how the class is used, it is probably a result callback: kind 0 expects a Bitmap, any other kind expects a Uri, and null data launches nothing. I'll make it implement ActivityResultCallback<Any?> and rename the override to onActivityResult. That way the class can be passed directly to registerForActivityResult-style launchers, instead of going through an opaque adapter type.

The body and its branching by kind stay as they are. Only the contract changes. Anything that registers this callback, or calls g on it, probably in McBoosterFragment, needs a look so it uses the AndroidX registration path and the new method name. The old h.b_2 type may become unused once nothing else refers to it. A test should confirm three things: a Bitmap with kind 0 is handled, a Uri with another kind is handled, and null data does nothing.